When a LEFT or RIGHT join runs in the nested-loop join fragment and the other side has no rows, the unmatched rows come back with the wrong width. They are not padded with nulls to the full joined row. Outer joins should still return every row of the preserved side, padded to the joined width, even when the other side is empty.

In the LEFT case, rowSize starts at 0. It is only set to leftRow.getColumnCount() + rightRow.getColumnCount() inside the inner loop over right rows. If right yields nothing, the inner loop never runs, so rowSize stays 0 when each unmatched left row is built. The row then comes out at the wrong width and gets no null columns for the right side. The RIGHT case has the same bug with the loops swapped. The joined width is already known from gsJoin.getRowType().getFieldCount(). I'll read it once in the constructor into a field and start rowSize there, rather than work it out from a sample row that may not exist.

I'll keep the existing per-pair assignment inside the loop, since it should match the planned width anyway. A test should join Person against an empty registered type as LEFT and expect each person padded with two nulls. It should also run an empty left side against City as RIGHT and expect nulls before the city columns.